When several callers ask to update the same event and locale, they share one update. But if one of them disposes early, the shared update is dropped from the set of running requests while it is still going for the others. The next caller then starts a second update of the same event. A caller leaving should not cut the others off from reuse.

Right now, the chain in EventUpdateManager runs subscribeOn io, then observeOn main, then the error logging, and only then calls share. The doFinally that removes the entry from requests comes after share and flatMapCompletable. So doFinally is attached per subscriber. It fires whenever any single caller completes, errors or disposes. When one of two callers disposes, the map entry is removed even though share keeps the upstream alive for the other caller. A new call for the same key then misses the map and builds a second, parallel update of the same event.

I move the doFinally above share. Upstream of share it runs once for the shared source: when the update ends, or when share disposes it because the last subscriber left. Both cases should still free the key so the next call builds a fresh update. The removal keeps running under the same lock as the insert. I could count subscribers by hand instead, but share already does that counting. I also update the comment to explain why the placement matters.

The test subscribes twice to the Completable from updateEventForLocale(101, "en"), disposes one subscriber, and asserts that a new call returns the same instance. The update finishes on the main looper, which the test does not run, so the shared update is still live when the test makes the new call. The test then disposes the remaining subscriber.